When the first order row is a compound row rather than a customer row, the builder never picks up a direct-ship (直送先) customer, so such orders lose their delivery destination. Compound rows should contribute their direct customer the same way customer rows do, and rows that disagree should still be rejected.

Right now the direct-customer logic only runs when rows[0] is a CustomerRow. In that case it takes that row's getDirectCustomer() and checks every row against it by identity. A row that is not a CustomerRow yields null and fails the check unless rows[0]'s direct customer is also null. If rows[0] is a CompoundRow, the whole block is skipped and directCustomer is left unset. CompoundRow also has getDirectCustomer(), so it should count as a source.

I'll put the type dispatch in one small helper that returns the direct customer for CustomerRow or CompoundRow, and null for anything else. Then I run the consistency loop every time, with no guard on the first row. Side effect: if the first row is neither type, directCustomer becomes null, and any row that does have a direct customer now throws IllegalStateException. Before, that case passed silently. Tests should cover a compound-only order, a mix of customer and compound rows sharing the same customer, and a mismatch that must throw.